On wine cards in the wine list, tapping the action icon does nothing, so users cannot reach the card's actions, such as removing the wine from that list. The tap should open the card's actions, and the menu should show the remove entry that fits the current list rather than a generic or hidden one.

Today onCreateViewHolder gives only the cellar remove icon a click listener, an ActionClickListener with action 4. The actionIcon on each card has no listener, so a tap on it is ignored. Other screens now route their taps through the shared app.ui.actions.ActionClickListener, with an owner, a payload and an action number. I'll follow that pattern and give actionIcon a listener for action 3 with this adapter and the holder. I'll write the class name in full, because I still need to check what the plain name ActionClickListener used for the cellar icon resolves to in this file. The full name avoids a clash without touching that line.

The action handler probably builds the card's menu and then needs the adapter to reveal the remove item that fits the list. So I'll add showRemoveOption(Menu, int), which finds the item and makes it visible. If the item id is not in the menu, findItem returns null and the call throws, so callers must pass an id from the inflated menu. Since the holder is passed in, the handler should look up the vintage through getUserVintage at click time, not at bind time. A test should check that tapping actionIcon triggers action 3 for the right holder, and that showRemoveOption makes only the given item visible.